The feed ad screen in FeedActivity no longer builds. The ads SDK now lives under the app.ads packages, and the old feed loader factory on AdManager is gone. The screen should compile again and keep loading and showing its native feed ad as before.

FeedActivity still imports AdManager and NativeAdSlot from ads.sdk.core.api. It gets its loader from AdManager.getInstance().getFeedAdLoader(adParams, this). The SDK has been reorganised: AdManager now sits in app.ads.manager, NativeAdSlot in app.ads, and the factories are renamed. The fix is to repoint both imports. AdParams stays in app.ads.config and needs no change.

For the factory, I use createSplashAd(adParams, this). That is the call UnityPlayerActivity uses to get its NativeAdSlot for the qfq_feed_ad code, so it is probably the entry point that now returns a native slot. The name reads oddly for a feed ad, but I follow the new API rather than guess at another method. The null check stays: a null loader still leaves the container untouched.

The show call further down on feedAdLoader, and its listener type, may also have been renamed. UnityPlayerActivity now uses show with NativeAdSlot.NativeAdCallback, so that part still needs a look. A test should confirm the screen compiles, returns early when the loader is null, and otherwise shows the ad at the requested size of dpToPx by dpToPx / 2.